In the classic online league creation screen, shifting the start date forward or back by some number of days sometimes lands on the wrong date, because it adds fixed 86400-second blocks. Around daylight-saving changes a day is not 24 hours, so the displayed date can be off. The shift should always move by whole calendar days.

Right now the function parses _startDate with a "dd.MM.yyyy" formatter, falling back to Date() if parsing fails. It then adds Double(days) * 86400.0 seconds and formats the result back into _startDate. The parsed date sits at local midnight. On a day with 23 or 25 hours, a 24-hour offset can land just before midnight or cross into another day, so formatting gives the wrong day. Month and year rollover already works, so only the day length is wrong.

I'll use Calendar.current.date(byAdding: .day, value: days, to: base), which respects local time zone transitions. That call returns an optional, so I fall back to the old seconds arithmetic rather than force-unwrap. The comment also needs to say calendar days instead of 86400-second days. A test should shift across a DST boundary in a zone that has one, and check shifts of ±1 at month and year ends, including the last day of a month plus 1 giving the first of the next.